The sticker list adapter looks up its drawables and view IDs through separate holder classes, DrawableRes and IdRes in com.rallarel.resources, instead of the app's generated R class. Other classes use differently packaged copies of the same holders, so references to one resource are scattered and can fall out of step with the real resources. The adapter should resolve its lock and unlock icons and its row view IDs (text, image1, auto_fit_edit_text, lock_iv) directly from the app's own resources. The lock toggle and row binding must behave exactly as they do now.

Right now StickerListAdapter imports DrawableRes and IdRes from com.rallarel.resources. Whenever a row is bound, it checks whether the child is a ResizableStickerView or an AutofitTextRel and reads its locked flag. A locked item gets ic_unlock and an unlocked one gets ic_lock. ItemViewHolder finds its title TextView, preview ImageView, text preview and lock button by the IDs text, image1, auto_fit_edit_text and lock_iv. All of these are plain int constants in the holder classes. If a holder's values drift from the real generated IDs, findViewById returns null or the wrong image shows.

I'll import com.rallarel.R and point each reference at R.drawable or R.id under the same name, then drop the two holder imports. I could keep the holders and make them delegate to R, but that leaves a layer of indirection. Other classes in this codebase import their own copies from com.rallarel.c and com.rallarel.res, so the holders don't line up anyway. Those classes are moving to R too, so using R everywhere gives one source of truth. I'm not touching anything else here: the lock logic, the casts, and the oddly named l<Long, View> item type all stay as they are.

Afterwards I still need to check that the remaining users of com.rallarel.resources are converted before the holder classes can go. I also need to confirm that R has every name used here, especially lock_iv and auto_fit_edit_text in the item layout. A test, or a quick manual check, should bind a locked and an unlocked sticker and an AutofitTextRel and confirm the right lock icon shows. It should also confirm that none of the ItemViewHolder fields come back null.